The chart defaults table is out of step with the rest of the model. Slot 5 holds a colour value where a dash style belongs, so anything reading that default gets the wrong kind of object. It also still uses the old name for the attribute map's setter.

Today the `ChartDefaults` constructor fills ten slots through `setDefault`. Most are plain values: 2 in slot 3, 255 in slot 6, a shared `Double` zero in slots 0 and 1, 0 in slot 2, and `Boolean.FALSE` in slot 4. The rest are objects: a `ColorValue` in slot 5 and element instances in slots 7 to 9. Slot 5 is meant to be a line dash style, so callers that cast it probably fail or fall back wrongly. I am replacing it with a `DashStyle`. Slot 9 stays a `PlainElement`, which `DrawingShape2` now casts `get(9)` to.

I am switching the calls to `setAt` so this class uses the same setter name as the rest of the attribute map code. I am not keeping `setDefault` as an alias, so that there is only one name. I still need to check that `setAt` writes unconditionally. On a freshly built map that should behave the same as before.

A test should assert:
- `getInstance().get(5)` is a `DashStyle`.
- `get(9)` is a `PlainElement`.
- The other slots keep their values, including slots 0 and 1 holding the same zero.